The media list screen (the activity that shows an album's photos and videos) no longer builds against the current shared UI APIs. The view model, adapter, video preview screen, gallery picker and base activity now expose differently shaped entry points. There is also a behaviour bug. When a user picks items and chooses to unhide them, a confirmation dialog appears, but the items are unhidden even when the user declines it. The screen should compile again and keep its current behaviour, and declining the confirmation must leave the media hidden.

Today confirmUnhide opens RestoreDeleteDialogs.showDeleteConfirm with the selection size and album type. Its callback ignores the confirmed flag and calls unhideMediaList(libraries) every time. Dismissing or declining the dialog therefore has the same effect as accepting it, and the media leaves the vault anyway. The fix is to guard the call with the confirmed flag so only a positive answer unhides anything. It is unclear to me why unhide reuses the delete-confirm dialog. That is worth a separate look, but I'll leave the dialog choice alone and only honour its answer.

The rest is adapting this activity to the current shape of the code it calls. The view model accessors videoList2 and processedListLiveData are used with property syntax today. That probably no longer resolves, so I'll call getVideoList2() and getProcessedListLiveData(). Both observers are registered with observeForever in onCreate and removed by hand in onDestroy. Both sites have to change together, or an observer would outlive the activity. The adapter's listener setters become setItemClickListener and setItemLongClickListener, the same names the document and contact list screens are moving to. The anonymous ItemClickListener and ItemLongClickListener objects stay as they are.

For previews, VideoActivity.start2 with named isLandscape and requestCode arguments goes away. I'll use VideoActivity.start with positional arguments instead. Positional booleans are easy to get wrong, so I need to keep each branch's meaning. Types 2 and 3 (video and mixed) open landscape with requestPreview. Type 9, the single-column layout, opens portrait, so it passes false. Photo clicks still go to PhotoActivity.start, and in the mixed album the mediaType check still picks photo or video. The gallery result keys become GalleryActivity.getAlbumTypeKey() and getResultMediaKey(), and the log tag in the fallback branch of onActivityResult comes from getClassName(). LocalContactListActivity makes the same logging move.

I'm staying away from a broader rewrite, such as switching to lifecycle-aware observe with this activity as owner. The code deliberately uses observeForever with manual removal. DocumentListActivity's comments describe the same pattern, so changing it here alone would make the screens inconsistent and widen the risk. Beyond the unhide guard, the goal is that behaviour stays the same.

There are edge cases to keep intact. When the gallery reports no type, mediaType falls back to -1 and the existing comment says mediaType then stays unchanged. That path must still read from the renamed key with the same default. A null selected list still skips processing. In onDestroy, adapter.shutdownPool() runs before the observers are removed, and I keep that order. Other callers of these APIs move in step: DocumentListActivity gets new getter and listener names, and LocalContactListActivity switches to newGridLayoutManager and the new listener setter. Anything else still using start2, the old listener setters or the property-style accessors will need a look so the module builds as a whole.

For tests, the media vault test under Robolectric is the natural home. It should select items in an album, trigger unhide, and decline the dialog through ShadowAlertDialog, then assert the items are still listed and nothing reached the MediaStore stub. A second case should confirm the dialog and assert the items are gone from the list. Click routing is worth pinning too. A type 2 item and a type 3 item with mediaType 1 should each start VideoActivity in landscape with requestPreview, and a type 9 item should start it in portrait. A gallery result carrying a selection and an album type should add the media to the list.